Three test classes (FlightAndKeypadScreensTest, OnlineBoardingTest, OfflineBoardingTest) each carry their own copy of the loop that presses keypad digit buttons by mapping characters to the num0–num9 view IDs. The duplication should go, so keypad digit entry lives in one shared test helper and stays consistent across suites.

Today each test rebuilds an array of ViewIds.num0 through num9 inside the loop, indexes it with digit minus '0', finds the view and calls performClick. The keypad test does this on an Activity, and the two boarding tests do it on a dialog's decor view. The logic is identical apart from what findViewById is called on. Screens already holds static view helpers like text and click, so a static method there that takes a root View and a digit string fits naturally. Taking a View rather than an Activity covers both cases. The Activity caller can pass keypad.getWindow().getDecorView(), which keeps its private typeDigits wrapper as a one-liner.

I'll build the key array once per call instead of once per character. Non-digit characters would index out of bounds, as they do now. I'm not adding validation, since callers pass digit strings. Screens needs an import for ViewIds. The existing tests that type digits already exercise this path, so no new test is needed beyond those still passing.